The activities, the home fragment and the application setup call the video player library through single-letter methods such as GSYVideoManager.a, b, c and d. Nobody can tell what these calls do, so the lifecycle and back-key handling is hard to review. The calls should read by what they do.

In ArticlesActivity, onResume calls GSYVideoManager.d(), onPause calls c(), and onDestroy calls b() before super.onDestroy(). The back-key branch, reached on ACTION_DOWN, returns true when a(this as Context) reports the player consumed the press. These calls sit where a resume, a pause, a release of all videos and a "back from full window" check belong. So I switch them to onResume, onPause, releaseAllVideos and backFromWindowFull. Call order and the early return stay as they are.

The Context cast was not needed to pick the one-letter overload, since MainActivity calls a(this) without it. With backFromWindowFull(this) I can drop both the cast and the android.content.Context import. The same renames apply in MainActivity and HomeFragment, and GSYVideoType.a(1) becomes setShowType(1) in MyApplication. Any other callers of these single-letter methods in the project still need a look. A build of the project will show whether every call resolves. On a device, a back press in fullscreen should exit fullscreen and not the screen, pausing the activity should pause playback, and destroying it should release the players.